Several methods in the million service implementation have parameter names that do not match what the values are. acceptInvite calls its argument a token, but it is an invite code. getCashReward also calls its argument a token, and carries a confusing comment, but it is a user id. reportShare takes (userId, type, resultType), but the share-report call expects a share type, a target platform and a related id. Callers reading these signatures are misled about what to pass. The signatures should say plainly what each argument means.

Today each of these three methods in MillionServiceImpl just forwards its arguments, unchanged and in order, to the static calls on com.elveza.emlive.sdk.million.service2.MillionService, then enqueues the Retrofit call. The names are the problem. acceptInvite and getCashReward both call their String argument "token". In getCashReward a comment says the interface names the parameter "type" and passes it through unchanged, which only adds confusion. reportShare's three ints are named userId, type and resultType, which does not describe what the share report carries.

I am renaming rather than reordering. The values already reach the service in the same positions, so behaviour stays identical. acceptInvite's argument becomes inviteCode and getCashReward's becomes uid, and I drop the misleading comment. reportShare becomes (type, targetPlat, relatId), passed through in that order. I keep the forwarding order exactly as it is, so callers that already pass the right values in the right slots are unaffected.

The MillionService interface these methods override should probably get the same names, so the documentation matches. The service2 static methods should be checked to see whether their parameter names agree. It is also worth looking at reportShare's callers to confirm their arguments really are type, platform and related id, in that order. If one of them actually passes a user id first, that is a real bug that a rename would hide. No test behaviour should change. A test that mocks the service2 call could still confirm that each argument reaches it unchanged and in position.